The image loader's disk cache can hold a file that is half-written or unreadable. Other threads may read it while a download is still being saved, and a bad file can break loading. A bad or partial cache file should never surface: the picture should simply be fetched again.

Right now `load` builds the cache file from the URL's hash code and decodes it with `BitmapFactory.decodeFile` whenever it exists. It falls back to downloading only when the decode returns null. After a download it opens a `FileOutputStream` straight onto that same file and compresses the PNG into it. So while one thread is still writing, another thread calling `load` for the same URL sees `file.exists()` as true and decodes a partial file. Any exception from decoding also escapes the cache branch, so the network fallback is skipped.

I'll wrap the decode in a try/catch that logs the error and falls through to the download. The decode-returns-null case keeps falling through too. For writing, I'll create a temp file in `fileCache` with `File.createTempFile`, compress into it, and then `renameTo` the real name. The real file is then either absent or complete. Writing under a lock would also work, but it would serialise every reader. If the rename fails, I delete the temp file so it doesn't pile up. A test should check that a truncated cache file still yields a downloaded bitmap.